The ViewModel factories for the lesson item container and similar screens are written against short, unclear types: tm.b_2 as the factory supertype, ym.a_2 for providers, and a ja.a_2.g call for the null check. Nobody reading or maintaining them can tell what contract they fulfil. They should be expressed in terms of the standard dependency-injection framework types they actually implement, with behaviour unchanged.

LessonItemContainerViewModelFactory2 implements tm.b_2<LessonItemContainerView>. It holds lateinit providers typed ym.a_2 for the fragment and for LessonItemContainerViewModel. Its static provideLessonItemContainerViewModel builds a fragment-scoped ViewModel through ViewModelProvider with ViewModelFactoryCopy, then passes the result to ja.a_2.g before returning it. From the way it is used, tm.b_2 is probably Dagger's Factory, ym.a_2 javax.inject.Provider, and ja.a_2.g Preconditions.checkNotNullFromProvides, but the names say none of this. I want each of them spelled out as the real fully qualified Dagger and javax.inject type. I could add aliases or imports instead, but spelling the types out in full is the smallest change that leaves no doubt about the contract.

The scoping logic stays exactly as it is: ViewModelProvider keyed on the fragment, and the same LessonItemContainerViewModel class. The other factories follow the same pattern (LessonItemContainerAltViewModelFactory, DebugLessonsViewModelFactory, ChatbotViewModelFactory, StudyPlanViewModelFactory2, and the MemoryExercise and TrueOrFalsePicture factories, whose fragmentProvider constructor parameters also use tm.d_2). They need the same rename so the whole set compiles against one set of types. Callers passing providers to provideLessonItemContainerViewModel still need a look to confirm they hand over javax.inject.Provider. A test should check that repeated calls with one fragment return the same instance and that the null check still rejects a null result.